The picture restore screen has a time filter, and one of its options is "一个月内" (within a month). No test checks that this option keeps recent pictures and drops older ones. A mistake in the date cutoff could hide pictures a user wants to restore, or show ones they excluded, and nothing would catch it. I want a regression test that picks the month option after a scan and confirms that a picture from about three weeks ago stays in the results while one from about six weeks ago is dropped.

The existing tests build a PicRestoreActivity through scanned() and then check the tv_num count and scanner.getResults(). None of them touch the time filter. Tapping select_condition_tv opens a popup window whose content holds a ListView, lv_ranking_classify, from the com.example.wxclear resources. The month option is the third entry, position 2. So this needs only a new test, with no production change. The test has to reach that popup, which it can do through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That means adding imports for ListView and RuntimeEnvironment.

I write two thumbnails into Pictures/.thumbnails with the existing writeJpeg helper at 12 KB each. That size probably clears any minimum-size rule the scanner applies, the same as in the other tests. I backdate the files with setLastModified to 20 days and 40 days ago. Those ages sit well clear of the boundary, so the test does not depend on whether the code treats a month as 30 days, 31 days or a calendar month. It also survives small clock drift during the run. Before filtering, I assert that both files are found. Without that check, a later count of 1 could come from the scan missing a file rather than from the filter.

After calling performItemClick on the third child, I idle the main looper, because the filtering or the popup dismissal may be posted rather than run at once. The test then pins three things. The condition label reads "一个月内". Exactly one result remains. That result's file name is "1901", the 20-day-old file, which confirms the right picture survived and not just the right count.